The spell classes for the stable rift, unstable rift, stress shield and chase spells are full of casts that add nothing: config values get wrapped in `(Integer)` and `.intValue()`, ints get cast to `(double)` before arithmetic that would widen them anyway, and a float literal gets cast to double. The casts make simple cost, cooldown and position code hard to read and review. Clean up the stable rift spell and its sibling spells so they read naturally while keeping behaviour exactly as it is now: same soul costs, cooldowns, landing coordinates and stats.

The stable rift spell reads its cost and cooldown through `ModConfig.STABLE_RIFT_COST.get()` and `ModConfig.STABLE_RIFT_COOLDOWN.get()`, and casts each result to `Integer` first. In the focus cooldown it goes further and unwraps with `.intValue()` before multiplying by `ModAttributes.getCooldownDiscount(player)`. Elsewhere it casts the minimum build height from `m_141937_()` to double before comparing it with or assigning it to the double `y`. It also casts block coordinates to double before adding 0.5 when it builds the Vec3 candidates in `findSafeLanding`. `defaultStats` passes `(double)0.0F` where a plain `0.0` means the same thing. None of these casts changes a value. They are noise, and they hide the logic of where the player lands and what the spell costs.

The casts on the config calls are redundant only if `get()` is statically typed to return `Integer`. That is probably so, since the sibling spells use the same accessors in int contexts. I still need to confirm the config fields are declared with an Integer type parameter and not as a raw type. If any field is raw, removing the cast breaks compilation, and the compiler will flag it. Once that holds, auto-unboxing covers the `int` return types and the `int cost` local. Binary numeric promotion covers the multiplication by the cooldown discount, which is probably a double or float given the `(int)` narrowing around it. I keep that outer `(int)` because it does real narrowing.

For the coordinate code, the order of operations matters. In `(double)pos.m_123341_() + 0.5`, the int is widened and then 0.5 is added. Writing `pos.m_123341_() + 0.5` promotes the int to double for the addition, so the result is the same. For `(double)(targetLevel.m_141937_() + 1)` and `(double)(surfaceY + 1)`, the cast was already applied after the int addition. Dropping it leaves the same int sum, which is then widened when it is stored in `y` or passed as a Vec3 argument. Any overflow would behave the same as before, and that is not a realistic range anyway. The `y < m_141937_()` comparison promotes the int the same way the explicit cast did.

I am not reworking these methods more deeply, for example by pulling the repeated config reads into locals or changing how the staff bonus halves the cost. That would mix behaviour-adjacent edits into a pure readability pass and make review harder. The `Math.max(1, cost / 2)` staff discount and the lava fallbacks in `findSafeLanding` stay exactly as they are.

The same cleanup applies to the sibling spells so the codebase stays consistent. In the unstable rift spell, the return delay added to the game time stays a long addition through promotion. In the stress shield spell, the `ModEnchantments` lookups, the divisor and the duration arithmetic all lose their casts. `durationSec * 20L` still multiplies in long because the literal is long. In the chase spell, the `(double)range` casts go, and with them any imports that become unused. Each of these has to keep the same arithmetic types. Integer division would be the trap, but the divisor is assigned to a float, so `stress / divisor` still divides in floating point.

Since this should change no behaviour, the main check is that everything compiles without new warnings. A test should pin down that the stable rift's effective cost, with and without the staff bonus, and its discounted cooldown match the config-derived values. Landing positions from `findSafeLanding` should still be block-centred at x+0.5 and z+0.5. The surface candidate should sit one above the heightmap, and the Nether ceiling should be at 128.0.